The menu screen no longer builds against the rest of the game. It still reaches its fonts, screen width, game-mode switch and sound settings through an old `Display` helper. It uses a sprite class called `Sprite` for team colours, image loading and byte decoding, and reads an intro text field from `HockeyGame`. The game is now organised around a single canvas, the `SpriteSet` class and a separate sound player. The menu should work with these. Starting or leaving a match, menu clicks, the volume and sound options, the team previews and high-score loading should all behave as before.

`MenuScreen` currently depends on a static `Display` class for several things. It uses `Display.mode` to hand control to the match when it sets mode 2. It uses `Display.options` for `playClick`, `setVolume` and `setSoundEnabled`. It takes `Display.smallFont`, `mediumFont` and `largeFont` for text, and `Display.displayWidth` for the menu margin calculations. It also uses a `Sprite` class for the `UNIT_n` team colour constants, `loadImage`, `setPalette` and the static `bytesToInt` used when decoding the string index, string sets and high scores. The loading overlay draws `HockeyGame.introText`. None of these match the classes the game is now built from, so the file fails to compile.

A class named `Display` also collides with `javax.microedition.lcdui.Display`, which the MIDlet needs in order to show its canvas. So I don't want to revive that name. The canvas now owns the shared state: `gameState` (0 loading, 1 menu, 2 match), `canvasWidth`, the three fonts and a `sound` instance. I'll point the menu straight at those static fields instead of adding a forwarding shim, which would only keep two names for the same thing alive. Every `Display.largeFont` becomes `GameCanvas.font`, the bold large face. Medium and small map one-to-one. `displayWidth` becomes `canvasWidth`. The mode writes in `startMatch` and `exitState` become `GameCanvas.gameState = 2`.

For sound, the click call becomes `GameCanvas.sound.play(3)`, which the sound class documents as the menu click. The volume and sound toggles keep their method names, so those calls only change receiver. `Sound` seeds its volume and enabled flag from `MenuScreen.volumeLevel` and `optionFlag` when it is constructed. The canvas builds it before the menu, and both fields are static on `MenuScreen`, so that order should be fine. `GameCanvas.sound` is null until `run()` has executed. Keys only reach the menu when `gameState` is 1, and `paint` returns early while `menu` is null. So a click before initialisation should not happen, though the key path is worth a check.

On the sprite side, `SpriteSet` now carries the `UNIT_1`..`UNIT_6` constants, `loadImage`, `bytesToInt` and `setColors` (the old recolour). The `unitTable` entries, the preview image loading and the palette calls all move over. Those constants are static but not final. That still works in a static array initializer, but the table copies the values at class load. `loadSprite` calls `new SpriteSet("bored", true)`, so I still need to confirm a two-argument constructor exists. I also need to confirm that `HockeyGame` now exposes `scoreBarText` in place of `introText` and that it holds the same overlay message.

I am deliberately not changing behaviour while renaming. `drawOutlinedText` switches to the large bold font when the small font is too wide. That looks backwards, but the rename keeps exactly that logic. The volume bounds stay clamped at 9 going up and 0 going down. The credits paging and the playoff report's font fallback also stay as they are.

To pin this down, the first check is that the whole project compiles. After that, a test should cover several things. Selecting a menu item plays the click tone only when sound is enabled. Volume steps stay within 0..9 and reach `Sound`. Starting a match leaves `gameState` at 2. The team preview screens load the right image and apply the `unitTable` colours through `setColors`. High scores and strings decode to the same integers through `bytesToInt` as before.